When a pull-up on the search results gets a reply the server rejects, the page counter stays advanced. The next pull-up then skips a page of users. A rejected reply should leave the list where it was, as a network failure already does.

Today `onFailure` for `REQ_GETUSERLIST` gives the page back by decrementing `pageNo` when it is above zero. The success path does not. When a response arrives but fails its success check, the code skips the whole result block, empty-view handling included, and `pageNo` keeps the value the pull-up advanced it to. The spinner and dialog still close in that path, so the user sees nothing wrong. The next pull-up then asks for the page after the one that never loaded. The fix is to roll `pageNo` back in that non-success branch too.

I'm writing it as `Math.max(0, pageNo - 1)` and putting the same form in `onFailure`. That behaves exactly like the old guarded decrement, but both rollbacks now read the same and can never go negative. Gift list, home, rank and primer have the same gap and get the same treatment. One thing still needs a look: how a pull-down refresh sets `pageNo`. If it starts from one, a rolled-back refresh may land on zero. A test should feed a non-success reply to a pull-up, then check that the next pull-up requests the same page and that `pageNo` never drops below zero.